When the single-photo editor is re-created while the sticker picker is open, for example after a configuration change, the picker comes back even though it no longer belongs to anything. It is left on screen with no root for its stickers. After re-creation the editor should come back without a picker open, and this should be covered by a test.

Today SquareArtActivity decodes the photo in onCreate and calls setPhoto, and it does nothing else when it is being restored. So whatever the framework brings back with the old state is kept, including a sticker picker that was open before. That picker probably points at a decoration root that died with the old activity instance. I want onCreate to check for a non-null savedInstanceState after setPhoto and then ask StickerManager to reattach against the new decorationLayer. The intent is that a picker left over from before the re-creation gets dismissed instead of revived. I'm guarding on savedInstanceState so a fresh launch is untouched. I still need to look at what reattachSticker actually does with a stale picker; my understanding is that it drops it. Reopening the picker is the other option, but I'm not doing that because its old stickers' root is gone.

For the test, StickerEraserJobsTest currently builds the editor with buildActivity(...).setup().get() and throws away the controller. I'll keep the ActivityController in a field so a test can call recreate(). The new test opens the editor, clicks btn_tool_sticker to open the picker, recreates the activity, idles, and asserts that gallery() is null. That checks the user-visible result, that no picker is showing, without depending on internals.